The upload subscriber passes a bare literal 1 to onUploadErrorCallback, both when a successful response has no data and when the server reports a failure. Other subscribers use the same magic numbers (1 and -1). Readers and view code must guess what they mean. We want the error codes given by name, shared across the presenters, with no change in behaviour.

Right now UploadSubscriber calls this.presenter.mViewMeta.onUploadErrorCallback(1) in two places. One is when resultEntity.getData() is null in the success path. The other is the failure handler, which first logs the entity's code. A comment says both cases deliberately report 1. The sibling subscribers for task list, order list, team list and country list use the same convention: 1 for a server failure or empty data, -1 when the request throws. I'm replacing the literals with named constants on BasePresenter, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR. I chose BasePresenter over a per-subscriber constant so every view gets one definition.

The constants must keep the values 1 and -1 exactly. View implementations probably still compare against raw numbers, and those comparisons need to keep working. They should get a look later. The jacoco probe indices stay where they are. This file needs only the new import. A test should check that a null-data success and a failure response both still reach onUploadErrorCallback with the value 1.